The uploader's page, opened from the short-video player by tapping an uploader, does not show the uploader in the header above their video grid. The uploader's name should appear at the top of the page, above the videos. That way users can see whose videos they are browsing, and the page's content loads through the usual navigation route.

Inside VideoActionLambda, the grid builder adds a header item spanning the full width through SpanLambda.GRID_SPAN_HANDLER. For its content it casts HeaderContent.content, that is ComposeLambdaHolder2's content, straight to a composable LazyGridItemScope lambda. The paging items are different. They wrap GridItemsContent in composableLambdaInstance with a numeric key, then cast the result. Both casts rest on how those holder objects are shaped, and the header is probably not drawing the uploader that way. Instead I'll give the header a real composable block that calls GridItemBackgroundLambda with the item scope. I'll also pass GridItemsContent as itemContent directly, since it probably already has the right shape. The comment about indices still holds: the header comes first, and paging items still start at index 0.

This only renders if the page's dependencies resolve. UserVideosViewModel has to be built from the uploader id carried in a TextValue. A loader for the uploader is needed too, so both go in the web module. A test should open the uploader route through the app's nav graph with an id such as "u2". It should then wait until the uploader's name, e.g. "Tea House", appears. Afterwards it should clean up the view models of the current back-stack entry.